When a location fix arrives with a timestamp earlier than the previous fix, the quality tracker computes a negative time interval. That drags the averaged time factor down, possibly below zero, and rewinds the stored last-fix time. Out-of-order fixes should leave the time factor unchanged and should never move the reference time backwards.

Right now `timeInterval` checks `loc.getTime() - lastFixTime <= 5000`. An earlier timestamp gives a negative difference, which passes that check. Only an exactly equal timestamp falls back to `this.timeFactor`, so an older fix produces a negative number of seconds. That value is then averaged into `timeFactor` as `(timeFactor + interval) / 2`, which can push it negative. After that, `lastFixTime` is set to the older time. The next normal fix then measures its gap against the wrong reference and looks longer than it really is, and may even cross the 5000 ms cutoff and reset to 1000.

I'll handle earlier timestamps the same way as repeated ones: return the current `timeFactor`. The averaging step then yields `(tf + tf) / 2 = tf`, so the factor holds steady, and the Javadoc needs to say so. I'll also keep `lastFixTime` monotonic with `Math.max`, so a late fix can't rewind it. The first fix with `lastFixTime` at 0 still yields 1000, because its gap is larger than 5000 ms. A test should feed a forward fix, then an older one, then another forward fix. It should assert that `timeFactor` is unchanged after the older fix and that the final interval is measured from the newest timestamp.